When no images are marked as fixed, the sprite cache never evicts anything. Once the image limit is reached, loaded images pile up and stay over the limit. Eviction should pick the least recently used image that is not currently needed, whether the fixed list is empty or not. Fixed images must still never be evicted.

The eviction scan in SpriteCache walks imageUsage and, for each slot, loops over fixedIds. The empty-slot check and the fixed check both sit inside that inner loop. The real weighing happens only when n reaches the last fixed index. So if fixedIds has no entries, the inner loop body never runs. No slot is weighed, min stays at Integer.MAX_VALUE, and the code falls through to the "nothing left to evict" path. Tying the candidate logic to the last pass of the fixed loop is fragile, and it is the cause of the bug.

I'll flatten it. First skip slots where imageUsage[i] is 0. Then run the fixedIds loop purely as an exclusion check that continues scan on a match. Then, outside that loop, do the allNeeded check (which refreshes imageUsage[i] to GameView.frameCount) and the min comparison. The scan bound stays `i < imageUsage.length - 1`. Behaviour with a non-empty fixed list should be unchanged.

A test should cover three things. With an empty fixedIds, the oldest unneeded image is chosen. Fixed and zero-usage slots are never chosen. Needed images get their usage refreshed instead of being picked.